The saved hint cache does not always match what is cached. After a cache hit on the only entry, or after removing the middle entry of the cache, later saves can drop live queries or keep a removed one. Every cached query, and no removed query, should be persisted.

The cache keeps a linked list of hint nodes with m_first and m_middle alongside m_hintCache, and saving probably depends on m_middle being a live node at the right position. When a node is removed, the code picks the new middle from hintNode's NEXT or PREV, which is the removed node's neighbour, not m_middle's. That is only right when the removed node is the middle itself. If the removed node is the middle itself and upperHalf is false, the odd case never moves m_middle, so it keeps pointing at a node that is gone. In the update path, the "deleting or updating the current middle" branch also runs when m_middle == hintNode but prevHint is null. I think that covers a hit on a lone entry, which should not be treated as a middle update.

My fix is to step from m_middle itself, NEXT or PREV by parity and half. In the odd case I also move it when m_middle == hintNode. The middle branch of the update path should run only when prevHint is not null. I prefer this to working out the middle again by walking the list, because it keeps the step-by-one design. A test should add one entry and hit it, add two more, remove the middle entry of three, and add another. It then saves through writeObject and checks for three items, all live keys present and the removed key absent.